In the post detail comment list, scrolling quickly sometimes shows the wrong avatar on a comment. A recycled row can end up with another commenter's head image once a slow download finishes. Each row should always show its own commenter's avatar or the default one.

Right now setHeadImage puts the default head drawable on the ImageView. If the URL is not in imageCache, it starts a new GameImageLoader bound to that view. Because BaseAdapter reuses views, the same ImageView can be bound to a different comment while an earlier loader is still running. When that old loader finishes, it probably writes its bitmap into the view, which now belongs to someone else. Nothing links the view to the load it currently expects.

My plan is to store the active loader in the ImageView's tag when I start it. On the next bind, before anything else, I check whether the tag holds a GameImageLoader and cancel it with cancel(false). A cache hit still gets the previous loader cancelled, which is what I want. I still need to confirm that GameImageLoader skips setting the image when it has been cancelled, probably in onPostExecute, or the cancel does nothing. I also need to check that nothing else uses this view's tag. A test should bind a row, rebind it to another URL before the first load finishes, and assert that the view ends with the second image or the default.